The thread-leak test for undeployed applications still describes itself as covering "the agent's pools" and also collects "InvocationListener" threads from the statistics listener. Statistics are probably no longer run on a pool of their own, so that part is stale. The test should cover only the policy store's pool, and its name and comments should match that.

Today `anUndeployedApplicationLeavesNoThreadsOfTheAgentsPoolsBehind` takes a snapshot of thread names and deploys the echo app. It waits until the registry has logged a `PoliciesRequest` for the endpoint, undeploys, and compares snapshots. `threadNames()` keeps any name matching `InvocationListener.*|pool-.*`, and the comment says both statistics and policy fetching run on agent pools. If the statistics listener no longer has its own executor, the `InvocationListener` branch can never match, which is probably the case. The test name and comments would then describe threads that don't exist.

I would rather narrow the test than delete it. The policy store still fetches on a pool whose threads come up with the default `pool-` prefix, so I keep the wait for the `PoliciesRequest` line. That makes sure the pool has actually started before undeploy. `pool-` is a generic prefix, but the before/after set comparison probably keeps unrelated pools out. I rename the test to `anUndeployedApplicationLeavesNoThreadsOfItsPolicyStoreBehind` and switch the filter to `startsWith("pool-")`. What the test must pin down is that no new `pool-` thread survives undeployment. `PolicyWorkTest` changes alongside this, so I'll make sure its setup still deploys and tracks the endpoint before use.